Two problems in the authenticate request that Authenticate4Presenter builds. A password containing characters such as &, < or > is pasted raw into the XML body, so the request comes out malformed. Also, when no migu token is supplied, the code still adds the "ANDT" prefix and sends a token that looks real but is not. Passwords should reach the server intact, and an absent token should stay absent.

Right now the request body is built by plain string appends. The password goes between <password> tags exactly as typed. Any & or < in it would break the XML or change its meaning, so users with such passwords probably fail to log in. I'll escape it with TextUtils.htmlEncode, which is already at hand on Android. That is simpler than switching the whole body to a real XML serializer. simsi and the other fields get the same raw treatment, but I'm leaving them alone for now because they are not user-typed in the same way. They may still need a look.

For the token: mMiguToken comes from param.getString("miguToken"), which can be null or empty. The ternary then produces "ANDTnull" or "ANDT". I'll add a StringUtil.isNullOrEmpty check as the first condition, so an empty or null token passes through unchanged. That keeps the existing rules for YiJi login and loginType "2". I'll also update the comment to match. Tests should check three things: a password like "a&b<c" comes out as entities in the body, a null or empty token stays without the prefix, and "abc" still becomes "ANDTabc" in the ordinary case.